The view binding classes, including ElveVioDetailsBinding and DeniedCustomerBinding, look up child views through an unclear helper, y3.a_2.a. That makes the lookups hard to read and to trust. The bindings should call the standard AndroidX view binding lookup instead, keeping their current behaviour.

In ElveVioDetailsBinding's bind method, each child view is fetched by id through y3.a_2.a(rootView, id) inside the missingId block. The toolbar is fetched first and passed to ToolbarBinding.bind, then the ViewPager2 for viewPager. A null result breaks out of missingId, which probably leads to the missing-id error with the resource name. The name y3.a_2.a says nothing about what it does. The same pattern shows up in DeniedCustomerBinding and probably in other binding classes. Those other classes need a look so that none of them keeps the old helper.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and leave the casts, null checks and break missingId flow as they are. I'm using the fully qualified name, so no import is needed, which keeps the edit small. findChildViewById should return null when the id is absent, like the old helper, but I still need to check that. A test should inflate a layout that lacks the toolbar or viewPager id and confirm that bind still throws, and a complete layout should bind without errors.